Two account flows misbehave. Cancelling a login while it is in progress should take its progress dialog away and leave the user on the login screen, not stuck behind a spinner. The web portal page is built from the raw user name, so a name with a character such as "/" yields a broken address. That character should be percent-encoded, while ordinary e-mail names keep loading the same page as today.

WebActivity builds the portal address by appending UserData.user_name directly to the applogin path. A "/" in the name therefore splits it into extra path segments and the wrong page loads. I want to encode the name as one path segment with Uri.encode, allowing "@" through so a plain e-mail address produces the same URL as before. URLEncoder would be the obvious other choice, but it encodes for forms: spaces become "+" and "@" becomes %40, which would change every existing portal address. The test should log in as "li/shop@example.com" and expect the loaded URL to contain "li%2Fshop@example.com", which checks both that the slash is encoded and that the "@" is left alone.

For the cancelled login, the test drives a JsonTask directly. It starts the app, executes the task against the login endpoint with the usual parameters, cancels it at once, and then expects settle to end on LoginActivity. Cancelling probably has to dismiss the task's progress dialog even when the request has not come back yet, so I still need to look at how the framework task handles cancel and where it dismisses its dialog. Alongside this, the update test and Host's updated helper pin down that a slow vendor server no longer holds up app start, and that the update prompt is attached to the screen's window.